The splash activity applies its status-bar colour through a general utility class in the FM SDK. That class is going away as the user-centre login code moves into its own package. The splash screen needs to keep the same immersive status-bar colour after the move, and it must still compile.

Today YQFMSplashActivity calls StatusBarUtils.setWindowStatusBarColor(this) at the start of onCreate, before super.onCreate and requestWindowFeature(FEATURE_NO_TITLE). The status-bar helper is being relocated into the new com.yq.sdk.user package alongside the login activities, and StatusBarUtils probably will not survive in com.yq.fm.sdk.utils. The splash screen therefore has to point at the new home, YQLoginActivity.setWindowStatusBarColor. I could keep a thin StatusBarUtils wrapper that delegates, but a single helper avoids two copies of the same window logic drifting apart.

The call has to stay in the same spot, before requestWindowFeature, because window features must be set before any content is added. I still need to confirm that YQLoginActivity exposes setWindowStatusBarColor as a public static method that takes a plain Activity. Other callers of StatusBarUtils also need updating. A quick check on a device should confirm that the splash status-bar colour is unchanged.